When the device config lookup in DeviceConfigApi misses an entry, it refreshes the main help set through the standalone loader before reading the store again. It should instead ask the main help store itself for its newest data, so the store that the lookup reads is the one being brought up to date.

Today, when a config entry is missing, DeviceConfigApi calls MainHelpLoader.INSTANCE.refreshMainHelp in two branches. In each, the BaseCallback<Boolean> then reads the store again and reports -1 if the entry is still missing, whatever the refresh result was. The refresh comes from a separate loader object, not from the store the lookup reads. I want the store to be in charge of its own freshness, so both call sites should go through MainHelpStore.getInstance().mustNewest with the same callback. That also lets me drop the cafebabe.MainHelpLoader import.

I am keeping the callback bodies unchanged, including the re-read and the -1 fallback. The swap only works if mustNewest takes a BaseCallback<Boolean> and calls it once the help set is reloaded, so I still need to check that before relying on it. I also need to look for any remaining callers of MainHelpLoader. A test should cover both branches with the entry missing: one where the entry appears after mustNewest completes, which returns the entry, and one where it stays missing, which reports -1.